The modal's code refers to shared helper classes by short, meaningless names such as nd1 and mf0. That makes the scrim click handler and the recomposition restart registration hard to follow and risky to change. Those helpers should have names that say what they do, and the modal's behaviour should stay exactly as it is.

RestAlertModalKt remembers a scrim click handler built as new nd1(1), created once and stored through $composer.k0. It also registers a restart block, new mf0(changed, 2, onDismiss), on the current scope's d field. Both classes are shared dispatchers where the id picks the body. nd1 is a group of merged () -> Unit lambdas whose id 1 calls RestAlertModalKt.b(). mf0 is a group of restart blocks that each capture one callback: id 1 goes to InfoScreenKt.b and id 2 to RestAlertModalKt.a. Nothing is broken. The names simply hide this purpose, so I am renaming the classes to ClickLambdas and CallbackRestartBlock rather than adding comments at each call site.

Because the classes are shared, InfoScreenKt has to switch to the new names in the same change. It also has restart blocks of its own that are being renamed. The ids and constructor arguments must not change. The only behaviour that changes is the text of the unknown-id exception. A test should check that tapping the scrim still reaches RestAlertModalKt.b() and that recomposition with id 2 still calls RestAlertModalKt.a with onDismiss.